The delete-account dialog code refers to the dialog's state holder as "loader" or "repository" of type AuthRepository, but that holder is really the ReauthViewModel. The chip labels are also named by position (first, second, third). The code should name things for what they are, so the deletion flow is easier to read and maintain.

Today ConfirmButtonContent takes a parameter called loader, typed AuthRepository, and hands it to confirmDeleteAction. That function launches in loader.viewModelScope and calls deleteAccount on it. A holder that owns a viewModelScope and the mutableState of the deletion flow is a view model, and the AuthState doc already says ReauthViewModel holds that state. The repository name misleads readers. I will retype the parameter as ReauthViewModel and rename it viewModel. The same holds for DeleteAccountContent, confirmDeleteAction, SendDeleteOtpLambda and DeleteAccountLambda.

This only renames things and retypes a parameter. The enabled condition on the button (allowDelete, not loading, confirm text exactly "DELETE", confirmAllowed) stays as it is. While I'm here I'll rename the chip labels to password, OTP and title, and update FilterChipLabels and its callers to match. Other call sites that still pass an AuthRepository probably need a look. A compile check plus a test that confirming sends only the chosen credential would pin the behaviour.